The native ad loading code in AdsClass5 uses local variable names that misdescribe what they hold. The AppSettings value is called `client`, the AdRequestParams value is called `adapter`, and the AdErrorHolder built when the loader fails is called `failedLoader`, though it is an error holder and not a loader. The same blocks in the sibling ad classes use their own equally misleading names. Anyone reading or maintaining these near-identical blocks has to translate each name back to its type. The names should say what each value is, and match across classes, so the blocks can be read and compared easily. Behaviour must not change.

AdsClass5 builds a native AdLoader in four places: the test-mode and live-mode branches of the in-activity load, and the test-mode and live-mode branches of the method that takes an `activity` parameter. Each place does the same steps. It takes `MobileAdsSingleton.instance.appSettings`, passes it to `AdLoaderUtils.createRequestParams`, and hands both, along with the context and a unit ID, to `AdLoaderBuilderFactory(...).create(..., false)`. It then registers listeners and calls `loaderBuilder.build()`. If that throws a RemoteException, it builds an AdErrorHolder through `AdLoaderUtils.createErrorHolder("Failed to build AdLoader.", e)` and wraps it in a `FailedAdLoaderService`.

The locals in these blocks are named `client`, `adapter` and `failedLoader`. None of those names fits its type. `client` is an AppSettings. `adapter` is an AdRequestParams. `failedLoader` is an error holder that only turns into part of a loader once FailedAdLoaderService wraps it. The sibling classes carry the same code under yet other names: `adClient`/`adapterFactory`/`fallbackLoader` in AdsClass7, and `clientFactory`/`adapterCreator` in AdsClass3 and AdsClass4. Comparing blocks across classes is therefore harder than it needs to be. The cure is to name each local after what it holds: `appSettings`, `requestParams` and `errorHolder`. I am using the same three names in every class touched by this cleanup so the blocks read alike.

I am only renaming. I am not pulling the repeated builder setup into a shared helper, even though four nearly identical blocks invite it. The branches differ in the listener classes they register: AdsClass5RedirectListener in one test branch, AdsClass5NativeLoadListener in the live branch, and anonymous OnNativeAdLoadedListener instances in the activity-parameter method. They also differ in unit IDs (the test ID, `AdConfig.admobNativeId` and `AdConfig.admobNativeAltId`). A helper would have to take those as parameters and would change the control flow around the try blocks that log and continue on RemoteException. That is a bigger change with more risk than renaming. I am also leaving `loaderBuilder` and `adLoader` unchanged, since those names already say what the values are.

The edge cases concern scope and shadowing. Each renamed local lives inside its own branch or catch block, so using the same name in both branches does not clash. I need to confirm that no other variable in those scopes is already called `appSettings`, `requestParams` or `errorHolder`, and that no anonymous listener class in the activity-parameter method captures one of the old names. From what I can tell the listeners refer only to their own parameters, but I will check each use before renaming. Every reference to the old name in the same block has to change along with its declaration, including the constructor arguments to AdLoaderBuilderFactory and FailedAdLoaderService, or the file will not compile.

Outside this file, the matching blocks in AdsClass3, AdsClass4 and AdsClass7 need the same three renames. In AdsClass4 and AdsClass7 the AdRequestConverter local taken from `adLoader.requestConverter` is called `requestFactory` or `requestMapper`, and I am renaming it to `requestConverter` there as well. Other ad classes in the project probably repeat this pattern and should be checked so the naming ends up uniform.

No behaviour changes. The same values go to the same calls in the same order, and the unit IDs and the "Failed to build AdLoader." message stay as they are. A test therefore has nothing new to assert. What should be pinned down is that the project still compiles and that existing checks on native ad loading still pass in both "Test" and live mode. One check worth having is that a RemoteException from `build()` still produces an AdLoader backed by FailedAdLoaderService rather than an exception thrown to the caller.